The view binding for the cancellation-account dialog uses a view-lookup helper from the app's own utils package. Its methods are named with single letters: a, b and c. The other binding classes are moving to Butter Knife's own internal Utils, which has descriptive method names. This dialog should do the same, so that its bindings read plainly and match the rest of the bindings. Behaviour must not change. The title, checkbox, cancel and action buttons, content frame, phone and agreement views must still bind as they do now, and both buttons must still route clicks to onViewClicked.

Right now CancellationAccountDialog_ViewBinding imports com.raldazo.icartoon.utils.Utils and binds every view through it. Utils.b takes the source, an id, a description and a class. It fills the fields that have no click handler: tvTitle, cbAutoBuy, flContent, tvPhone and tvAgreement. For the two clickable views, tv_cancel and tv_action, the binding calls Utils.a to get a plain View. It then calls Utils.c to cast that view into tvCancel or tvAction, stores the view in cancelView or actionView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. Nothing in the names a, b and c says what they do. The binding already depends on butterknife.internal for DebouncingOnClickListener, so it is only partly on Butter Knife's own helpers.

Going by how the calls are used, a finds a required view, b finds one and casts it to the requested type, and c casts a view that has already been found. Butter Knife's butterknife.internal.Utils has the matching helpers: findRequiredView, findRequiredViewAsType and castView. They take the same arguments in the same order: source or view, id, description string, and class for the cast ones. So the change is to switch the import and rename each call, leaving the ids, description strings and field targets as they are. I'm not removing or changing the local utils class here. Other code may still use it, and whether it can go is something to check separately.

The same substitution is going through the sibling bindings: PayBuyComicPackDialog_ViewBinding, ReadChapterFooterNew_ViewBinding, and KMHBookDetailManagerActivity_ViewBinding, which used a class named d. Doing this file the same way keeps all the bindings consistent. I'm leaving alone the tvPhone line with no space before the equals sign, and the comment about keeping the view for unbind, since neither affects behaviour.

Edge cases: the new helpers probably throw an IllegalStateException that uses the description string when a required view is missing or has the wrong type. I should check that the old helpers failed the same way, and compare the exception type and message, so error reports don't change. The unbind method still relies on cancelView and actionView, which are still assigned. A test should inflate the dialog's layout and confirm all seven fields are non-null and of the right type. It should also check that clicks on tv_cancel and tv_action each reach onViewClicked with the right view, and that after unbind those fields are cleared and the listeners removed, as the unbind code already does.